Result refs currently put the similarity percentage in as the raw double text. Values with long decimal tails, or very small ones, give ugly refs that can sort out of order as strings. Refs should carry a fixed-width, one-decimal percentage that sorts correctly.

The method that builds the ref adds "00" when getMaxSimilarityPercent() is below 10 and "0" when it is below 100. It then appends the double through plain string concatenation. That only gives the "005.0&..." shape from the comment when the value has a short decimal. Something like 33.333333333333336 produces a long ref. A tiny value can appear in scientific notation such as 1.0E-4, which ruins string ordering. The padding also relies on the unrounded value. A value like 9.99 gets "00" even though it would read as 10 once rounded.

Using String.format with "%05.1f" fixes all of this at once. It rounds to one decimal, zero-pads to five characters, and yields "005.0" or "100.0". I pass Locale.ROOT so the decimal separator is always a dot, whatever the default locale. That keeps refs stable and string-sortable. The loss of precision beyond one decimal means close values tie and then order by folder and file names. A test should pin down the refs for 5.0, 9.96, 33.333…, 100.0 and a very small value.